Editing your own comment under a post does not work. The edit UI exists, but saving an edited comment changes nothing, because the comments presenter's update step is empty. Saved edits should reach the backend together with the comment's @mentions, just as new comments do.

At the same time, the comments screen has to keep working after the reworked profile model. A profile's type is now a long, and the profiles cache now hands back general profiles. Comments should still appear only once their authors' profiles are cached.

Today `CommentsPresenter.updateComment(Post, HashMap<String, Mentioned>)` has an empty body. The fragment can put a comment into edit mode and call the presenter, but the call goes nowhere, so edits are silently dropped. The presenter already holds `mInteractor`, which does the backend work for posting and listening. The natural fix is to forward the post and the mention map to `mInteractor.updateComment`. I still need to check that the interactor contract declares that method and that its implementation writes both the text and the mentions.

The other part is knock-on work from the profile refactor. `ProfileUser.getType()` now returns a long, in line with `Profile`/`Header` and the signup base using `long getType()`. But `ProfileType.getType` still takes an int. In `postComment` I narrow with an explicit `(int)` cast rather than changing `ProfileType`'s lookup. The type values are small enum codes, so the narrowing probably loses nothing, and it keeps this edit local.

The profiles cache callback has also changed shape. The old `OnGetProfilesCallback.onGetProfilesSuccess(SortedSet<ProfileUser>)` is replaced by `ProfilesSetCallback.onProfilesCached(SortedSet<Profile>)`. Both call sites need updating: the batch load of comments, which calls `appendComments` and hides the progress bar, and the single new-comment path, which calls `addNewComment`. Neither body reads the returned set; the callback is only a gate so that a comment is shown after its author's profile is in the cache. Switching to the wider `Profile` element type therefore costs nothing here. I am not moving these call sites to a different cache entry point, because the gating behaviour is exactly what these paths rely on.

Tests should pin down four things. First, `updateComment` hands the same `Post` and mention map to the interactor. Second, `postComment` builds one `Mentioned` per mentioned user, keyed by id and carrying the right `ProfileType`. Third, `appendComments` and `addNewComment` fire only after the cache callback runs, not before. Fourth, the progress bar is hidden after the batch append.